On the add-evaluation screen, a class and division with exactly one student is treated as empty. The user gets "Selected Class and Division does not contain any Students" and cannot pick that student. A student chosen earlier can also stay selected after the class or division changes. Separately, when the request to add the evaluation fails, or its response cannot be parsed, the dashboard opens as if the evaluation had been saved. A lone student should be selectable, and changing the class should clear any earlier selection. A failed submission should say "Evaluation could not be added" and keep the user on the screen.

When the class or division changes, the student lists are cleared and rebuilt from `m_dbMgr`. The check that follows treats a size of 0 or 1 the same way: it shows the "does not contain any Students" toast and leaves the list as is, with no placeholder and no selection listener. A single student therefore can never be selected, and the message is wrong for that case. I will narrow the condition to size 0 only, so one student goes down the normal path with the placeholder and listener. The lists are cleared on every rebuild but `selectedStudentId` is not, so an id from an earlier class can survive. I will reset it to "0" alongside the list clears. Other code probably reads "0" as "nothing selected", but that still needs a look.

The submission path hides failures. `doInBackground` catches any exception from `getSoapRequest`, prints "CATCH" and returns null, so `event` keeps whatever value it had. A failed call makes SoapHelper return -1. In `onPostExecute`, any exception from `parsing` is swallowed, and `afterParsing` then opens the dashboard whatever happened. Inside `parsing`, an `XmlPullParserException` or `IOException` from `next()` is only printed and the loop carries on, which can spin or end in a half-parsed state.

My fix makes each failure visible. `doInBackground` returns "CATCH" from its catch block. `onPostExecute` first checks for a non-null result or `event == -1`; in either case it dismisses `m_progressDialog`, shows "Evaluation could not be added" and returns before parsing. In `parsing`, the two parser exceptions are wrapped in `RuntimeException` and rethrown, which avoids changing the method's signature. The catch in `onPostExecute` then prints the trace, dismisses the dialog, shows the same toast and returns without calling `afterParsing`. One edge case: after a rethrow, the shared `SoapHelper.xmlPullParser` is not cleared, because that only happens at the end of the document. I should check whether the next request resets it.

Tests should cover these cases. A class with one student shows a selectable entry and sets `selectedStudentId`. Switching class resets the selection to "0". A class with no students still shows the toast. A thrown SOAP exception, a -1 event and malformed XML each produce the toast, dismiss the dialog and leave the dashboard unopened. A valid response still runs `afterParsing`.